ChannelAdapters returns its own sink and wrapper classes (DefaultByteSink, ByteSinkWrapper, ByteSourceWrapper). Callers should instead get okio's standard implementations: a discarding sink and okio's own buffered sink and source. That keeps behaviour consistent with other okio users and avoids maintaining duplicate wrapper code.

Today createChannel returns a new DefaultByteSink, and wrapAsFlow and wrapAsStateFlow return new ByteSinkWrapper and ByteSourceWrapper around the given Sink or Source. Both wrap methods check the receiver with Intrinsics.checkNotNullParameter before wrapping, and each call builds a fresh wrapper, as the doc comment says. The sibling SinkSourceKt is moving off JvmSinkSourceKt onto Okio's own factories, so this adapter should follow and hand out okio types directly: BlackholeSink for createChannel, and RealBufferedSink and RealBufferedSource for the two wrap methods.

I will keep the null checks, the per-call construction and the public signatures so callers see no API change. Whether the custom classes differ in behaviour from the okio ones, especially whether DefaultByteSink really discards everything the way BlackholeSink does, still needs a look. The same goes for anything still referring to the old classes. A test should pin down three things: a null receiver still fails the check, writes to createChannel's sink are discarded without error, and data passes through the buffered wrappers correctly, with each call returning a distinct instance.